Several root item classes copy the same boilerplate. ProfileItem and StartpageItem each hold a DBPerson, reject null, expose getPerson, return no parent and report the HIERARCHY module type. NewsPostItem and NewsChannelItem repeat one id-only shape with WORKSTREAM. WikiItem follows the same id-only pattern with HIERARCHY. Any fix to these shared parts has to be made in several places, and the copies can drift apart. The shared behaviour should live in one place per family. What each item returns to callers must stay exactly the same.

Today ProfileItem implements Item<ProfileId> directly. It keeps a private _person, checked with Objects.requireNonNull, and a copy of the roles as an ImmutableSet. It exposes getPerson and derives getId from the person through asProfileId(). It returns null from getParentId and StaticComponentType.HIERARCHY from getModuleType. StartpageItem has the same person field, null check, getPerson, null parent and HIERARCHY module type. Its id differs, coming from asStartpageId(), and it keeps no roles. The news and wiki items repeat a similar id-only shape.

I plan a package-private abstract base per family. For person items, AbstractPersonItem<I extends ItemId> holds the DBPerson, does the null check, and provides getPerson, the null parent and HIERARCHY. ProfileItem extends it, calls super(person), keeps its roles, and reads the person through getPerson() in getId. The news and wiki families get analogous bases. I choose separate bases per family over one common parent because they differ: news reports WORKSTREAM while the others report HIERARCHY. The null annotations on getParentId and getModuleType also differ between families, and merging them would blur that. The bases stay package-private so they add no public API. getPerson stays public and gets inherited, so callers of ProfileItem.getPerson keep working.

Construction order is a subtle point. super(person) must run before the roles are copied, and ImmutableSet.copyOf still rejects null roles as before. The person check also keeps failing fast when the person is null. The imports that become unused need removing. Tests should confirm that a ProfileItem still gives the profile id derived from its person, a null parent, HIERARCHY, and the same roles. They should also confirm that a null person is rejected.